The item-details screen binding has drifted out of step with the rest of the cart bindings. It still implements the old click-listener interface that the other bindings have moved away from. The card that shows the first aisle's label and visibility is referred to by a coupon name. The search-query update uses an unclear method name instead of the normal LiveData setter. The binding also cannot receive its models through the generic variable-setting path, so anything that sets variables by id is silently ignored. It should compile against the shared types, name the aisle card honestly, and accept all its models by id.

Right now FragmentItemDetailsBinding extends CartBinding and implements ClickListener.Listener. The sibling bindings (PickupLocationBinding, CartHeaderBinding, FavoritesTabsBinding) are all moving to ClickListener.ClickHandler, so this one has to follow or it stops matching the shared interface. The view it writes aisleOneVisibility into, under dirty mask 0x804000020L, and hands aisleModel to through setBrareLiaExpandableCardViewModel, is called couponCardView. That is misleading, because it is the first aisle card. I'm renaming the references to aisleCardOne in the constructor's setTag(null), the visibility block and the model block. The CartBinding field probably has to carry the same name, and I still need to check that.

In the click path that fills the recipe search, the query is pushed with searchQuery.b(itemDetailsName). It's unclear what b stands for. MutableLiveData's public setter is setValue, and that is what I'll call. The null check on the LiveData itself stays. Since this runs from a click handler on the main thread, setValue is the right choice rather than postValue.

The larger gap is that the class has no setVariable override. Code that binds generically by id gets nothing from this binding. I'll add an override that dispatches each known id to its typed setter: 497 to setCartState (ItemDetailsMarker), 70 to setCartViewModel, 547 to setBannerModel, 338 to setAddToListModel, 684 to setAisleModel, 122 to setCouponModel, 453 to setSectionModel, 442 to setProductModel and 185 to setListModel. It returns true when it handles an id and false otherwise, which is the framework convention. The 684 id lines up with the notifyPropertyChanged(684) already in the aisle setter. I'd rather route through the existing setters than assign fields directly, so dirty flags and requestRebind behave the same either way. Passing a value of the wrong type for a known id will throw on the cast, and that is acceptable because it is a programming error.

Tests should check four things. Each listed id calls the matching setter and returns true. An unknown id returns false and changes nothing. The aisle card's visibility and model follow aisleModel after a rebind. The search-query click stores the item name in the LiveData.